Highlighting in LLua files crashes in several ordinary situations instead of just marking errors. An error at the very end of a file, as happens while typing, breaks the error filter. So does an '@' that follows an error which is the first child of its parent. Files with no virtual file, such as in-memory copies of a .llua file, also break both the filter and the annotator, even though their name says they are LLua. These should all be handled quietly and give the same result as any other file. Separately, when the Lua plug-in's language is missing, the fallback should be the existing LLua language, not a second one with the same id. Creating the preview folder also still needs fixing.

Right now `LLuaHighlightErrorFilter.shouldHighlightErrorElement` and `LLuaAnnotator.annotate` both decide whether a file is LLua by calling `getContainingFile().getVirtualFile().getName()`. A PSI file that lives only in memory returns null from `getVirtualFile()`, so both throw before doing anything. The file's own `getName()` carries the same extension. Switching both checks to the containing file's name keeps the behaviour for disk files and covers copies. I prefer this to adding a null guard that skips such files, because skipping them would drop the '@' handling and the annotations exactly where a copied .llua file still needs them.

The filter has two more spots that dereference without checking. When it looks back for an error preceded by an assignment, it calls `pre.getPrevSibling().getNode()`. If `pre` is an error that is the first child of its parent, there is no previous sibling. That expression should just be false in that case, so I add a null check before it. Going forward, the loop climbs parents while `getNextSibling()` is null. For an error at the very end of the file, that climb walks past the root, and `next` becomes null inside the loop condition. I add the null check to the loop condition. Whatever uses `next` after the loop needs a look, to make sure it copes with null. I would rather not change what the filter returns in these cases, only stop it from throwing.

In `LLuaLanguage`, when the Lua plug-in's language cannot be found, the fallback builds a new `LLuaLanguage`. That is a second instance of a language with the same id, which is probably rejected or at least confusing. Returning `INSTANCE` is the obvious fix. In the editor listener, `createSubdirectory` for the preview folder needs write access. I wrap it in `WriteCommandAction.runWriteCommandAction` and pass the result out through a one-element array, since the anonymous runnable cannot assign the local directly.

The test should pin down each edge. First, an error as the last child at the end of a file inside a real opened project must return true, not throw; the project is closed in a finally block. Second, an '@' whose preceding error is the first child of an expression node must return true. Third, the in-memory case: a .llua file whose `getVirtualFile()` is overridden to return null must still be recognised. There, an '@' after '=' and an empty error must be suppressed (false), and the annotator must still annotate a call such as `bind()`, which gives three annotations. Finally, `getLuaLanguage()` must be the same object as `LLuaLanguage.INSTANCE` when the Lua plug-in is absent.

One thing to keep in mind is that the other cases in this test class build files through the same helper. So the name-based check must keep matching their .lua and .llua names exactly as the virtual-file check did.